The coroutine body class for copying an objective does not match its sibling classes in how it declares its Function2 interface and its create override. I want its signatures brought in line with the other coroutine bodies so they read and compile the same way. Behaviour must not change: it still returns the new row id, or null when the source objective is missing.

MainObjectiveCopy extends SuspendLambda and implements Function2 as a raw type. Its create override is declared to return Continuation<Unit> and to take Continuation<?>. The other coroutine bodies I am touching are TemplateGridCoroutine, MainBadgeUpdater, CvRenameUpdater, MainReferenceCopier and MainInterestsLoader. They all move to Function2<Object, Object, Object>. Where create is overridden, as in TemplateGridCoroutine, it becomes raw Continuation in both return type and parameter. I want this class to follow the same shape so every override lines up with the erased base-class signature.

Choosing explicit Object type arguments instead of precise ones like CoroutineScope and Continuation<? super Integer> keeps invoke's Object signature valid. It also matches the siblings. The create body stays as it is and still passes this$0, $objectiveId, $targetCvId and continuation to the constructor. invoke and invokeSuspend still need a look to confirm their signatures compile against the new interface. A test should pin down both results: the copied objective yields the new row id, and a missing source yields null.